The text-field composables label their shared IconText header and AnimatedContent clear-button wrapper with inconsistent argument names, and the OTP field passes names that no longer match those components. Align every call site with one naming scheme so the fields compile and read uniformly.

In OTPTextField the header is built as IconText(chunk = R.string.otp, resource = R.drawable.ic_totp_password). The trailing clear button sits in AnimatedContent(isVisible = state.text.isNotEmpty()). The sibling fields use still other names for the same arguments: text/icon, titleResId/iconResId, iconId, imageVector, targetState and state. The shared components are probably being settled on textRes and iconRes for IconText and visible for AnimatedContent. Under Kotlin named arguments every caller breaks unless it moves in step with them.

In this file the fix is only a rename at the two call sites. The string and drawable resources stay the same, and so does the non-empty condition. Positional arguments would hide the mismatch, but they are fragile for two Int resource IDs that can be silently swapped. Named arguments that match the parameters are better. The other fields need the same renames. Cvv2, CleanButton, ErrorHint and the style helpers change alongside, and any remaining callers of IconText or AnimatedContent still need checking. Compilation is the main test. A UI test could confirm that the clear button appears only when the text is non-empty.